In the socket editor, the "disabled only" view does not hold. Once it is on, picking a value in the description or type filter box replaces the filtering, and enabled sockets appear in the table again. A user who is reviewing disabled entries by category gets a mixed list with no sign that the restriction is gone. Switching the description or type filter should narrow the disabled-only list further, never widen it back to every socket.

The listeners on descFilterBox and typeFilterBox each build a fresh predicate for filteredData. They combine the chosen description, the chosen type (or "All") and the text in the filter field, but none of them checks ifDisabledRadio. Any change in either box therefore drops the disabled restriction. Adding a disable clause to every branch would mean editing many near-identical lambdas and would be easy to miss in one. So at the end of each listener, if ifDisabledRadio is selected, I take whatever predicate was just installed and wrap it as getDisable() == 1 AND that predicate. A null predicate means no other filter, so the wrapper has to handle null. The same gap is in OptionController, so it gets the same wrap. While in SocketController I also add "Costume Socket" to the type filter list, make save return when no row is selected, and parse every numeric field before touching the struct.

The test builds two sockets with IDs 1 and 2. It ticks disabledBox and fires saveElementButton, which should disable socket 1. It then turns on ifDisabledRadio and picks "Normal" in the description filter. The table must show exactly one row, ID 1. It then picks "Armor socket 1" in the type filter, and the table must drop to zero rows. That shows the type change narrows the disabled-only list rather than bringing socket 2 back.